The wishlist detail screen (WishlistDetailActivityV2) probably does not compile. Its private view model property and its public getViewModel() accessor seem to collide at the JVM level. The activity should build, and fragments that call getViewModel() should keep working unchanged.

The activity holds a private `viewModel` delegated through `by viewModels { viewModelFactory }`. It also exposes a public `fun getViewModel(): WishlistViewModel` that returns that property, and `reloadWishlistDetail()` uses it to call `loadWishlistById`. A delegated property probably gets a generated getter even when private, so the property's `getViewModel()` and the explicit function likely share the same JVM signature. The compiler then reports a platform declaration clash.

I could rename or remove the public function, but other classes, probably the hosted fragments, call `getViewModel()` by name. Renaming it would spread the change to them. Renaming only the private property to `wishlistViewModel` removes the clash and leaves the public API as it is. Inside the class, the accessor's body and the `reloadWishlistDetail()` lambda must use the new name. Behaviour does not change, so a successful compile is the main check. A light test could confirm that `getViewModel()` returns the same instance the activity uses for reloading.